When the game reports a role whose JSON has no "vipLevel", the role update breaks and the report never reaches the channel. A missing VIP level should simply count as 0. Separately, reading the config file from assets leaves the stream open, and it should be closed.

Right now roleVip is set with Integer.valueOf(param.optString("vipLevel")). When the key is absent, optString returns "", so Integer.valueOf throws NumberFormatException. The role fields after that line (serverName, roleUnion, roleBalance) are never set, and the report probably goes no further. Using param.optInt("vipLevel") fixes both cases I care about: the numeric string "0" that games send today still gives 0, and a missing or unparseable value falls back to 0 instead of throwing. I prefer that to wrapping the parse in its own try, because it keeps the line as one plain assignment like its neighbours.

The isPrint lookup opens tq_config.cfg and never closes the stream. Try-with-resources fixes that and still leaves isPrint as "" when the file can't be read. The other asset readers get the same treatment so they stay consistent. A test should enter the game with a role that has no vipLevel and check that the level-up report with the new level reaches the channel.